Every place that needs the app's link component today casts the registry's untyped link component to UniversalLinkComponent by hand. A wrong registration fails only at runtime with a ClassCastException. The deep-link code should get a typed link component from one place, with no scattered casts.

Right now DeepLinkDispatcher.emit reads AppComponentRegistry.linkComponent and casts it to UniversalLinkComponent. The comment next to it warns that the cast throws ClassCastException if something else was registered. The same cast appears in collectOnboardingDeepLinks, in MainActivity.handleIntent, and in the Branch parameter handling. I want a single typed accessor on AppComponentRegistry, getLinkComponent(). The registry lazily builds the UniversalLinkComponent from the universal-link handling component and the state component, so the cast sits in one place, next to the construction. I could write a safe-cast-and-fallback helper instead, but a typed accessor is simpler, and each caller only needs the concrete type anyway.

With the accessor in place, DeepLinkDispatcher drops the cast, its warning comment and the UniversalLinkComponent import, and keeps using universalLinkHandlingComponent and eventChannel as before. The other callers switch to the accessor in the same way. Whether anything still reads the old linkComponent field needs a look. A test should check that getLinkComponent returns the same instance on repeated calls, so the event channel and the state flow are shared, and that an emitted CacheMarker still reaches the handling component.